The homework students screen still refers to the old course repository name and the old Retrofit builder calls. The rest of the app is moving onto one repository class and one builder style. This screen needs to follow, or it will fail to compile once the old names are gone. What matters is that contact loading and class search keep working exactly as before. The only difference should be that they go through the single current entry points.

This fragment uses two things that are being retired. The first is the contacts load, which calls CourseRepository2.getInstance().loadContacts with the URL, the fragment and a VerificationCallback that retries loadJobPersons. The second is the class-detail search, which builds its client with RetrofitProvider.newBuilder(), .converter(...) and .baseUrl(DomainConfig.MOOC1_API_URL). Other callers are switching over at the same time. CourseChapterListViewModel moves to CourseRepository for getInstance and for the new-instance calls. MyCourseFragment, TeacherUnitCourseViewModel and EditAllPptTaskActivity move to createRetrofitBuilder().setJsonConverter(...).build(url). So once the old names are dropped, this file would stop compiling unless it changes too.

I'll make the smallest rename I can. That means swapping the import and the loadContacts call over to CourseRepository, and rewriting the builder chain as createRetrofitBuilder, setJsonConverter and build with the same base URL. I'll leave the converter body, which reads the string and returns the result, untouched. The same goes for the search URL arguments, including the -1L and 0, the create(api.service.CourseApi.class) call, fetchListData, and the observer. I'm not adding a wrapper or a compatibility alias, because every caller is migrating anyway. I'm assuming loadContacts on CourseRepository has the same signature, and that build returns something that still supports create. Both still need a check against the new class.

Nothing about the behaviour should change. The captured page and the emptyView handling before the request stay as they are. A test or manual run should confirm three things: contacts still load and retry after verification, search pages still paginate from FIRST_PAGE, and parsed ListData results still reach the observer.